When the wallpaper theme fragment's view is recreated, for example after returning to it from the back stack, the theme list comes back empty and without its 10dp bottom gap. Only the first time the view is built does it show the preset themes. The list should show the same themes every time the view is rebuilt, with the trailing gap, and without adding the themes twice.

Right now `setupList` does everything inside `if (adapter == null)`. That covers resolving `context`, building the disabled `LinearLayout` footer sized with `TCommUtil.dip2px(context,10)`, adding it to `listView`, creating the `ThemeAdapter` from the preset themes and calling `setAdapter`. The guard exists so that a recreated view does not add the same themes again. But the adapter is kept on the fragment while `listView` belongs to the view. When the view is rebuilt, the new `ListView` gets no footer and no adapter, so it is empty. The fix is to split the work by what it belongs to. The context fallback and the footer are per view, so they run on every call. Building the adapter stays guarded, so the theme list is still made only once. After the guard, `setAdapter` runs whenever `adapter` is non-null. The footer still has to go in before `setAdapter`, because older `ListView` versions reject footers added after an adapter is set, so that order stays.

If the preset list is null or empty, `adapter` stays null. The list then has only the footer and no adapter, as before. One risk is a duplicate footer if `setupList` is ever called twice on the same `listView`. It is probably called only once per view creation, but the callers still need a look. A test should rebuild the fragment's view and check three things: the themes appear once, exactly one footer is present, and the theme-selection listener still fires.